The @-mention insertion code in AtStarHelper stores the selection bounds in variables named `currentLength` and `currentLength2`. These are not lengths, and the names make the cursor arithmetic hard to follow. The names should state what the values hold, with no change in behaviour.

When a nick is inserted, the helper reads `childView.selectionStart` and `childView.selectionEnd` into `currentLength` and `currentLength2`. It passes both to `replaceWithStarSpan` along with the nick, the html and the link value. It then sets the cursor to `currentLength + nick.length`. The names suggest a text length, but the values are the selection start and end. This makes the final `setSelection` call look like "end of text plus nick" when it is really "start of selection plus nick", and the comment about cursor placement depends on that second meaning.

I rename both to `selectionStart` and `selectionEnd` and update every use: the `replaceWithStarSpan` call and the `setSelection` offset. The logic does not change. The cursor still lands at start plus nick length, including when a range was selected and gets replaced. A test should confirm that inserting "Amy" with the cursor at 5 still leaves it at 8.